The tournament detail screen calls its support action bar through unclear single-letter methods, `z(...)` and `s(true)`. That makes the title and up-button handling hard to read and maintain. It should use the standard AppCompat action bar API so the screen's intent is obvious and it matches the other activities being cleaned up.

In this activity, `setupToolbar` clears the action bar title and turns on the up affordance. The `AppBarLayout` offset callback swaps the title between `toolbarTitle` and null. It shows the title only when `totalScrollRange + i == 0`, meaning the bar is fully collapsed. All of this goes through `supportActionBar!!.z(...)` and `.s(true)`, whose meaning only follows from context. Judging by how they are used, `z` sets the title and `s` sets display-home-as-up. So I am switching to `setTitle` and `setDisplayHomeAsUpEnabled`, the same mapping I am applying in the settings, match schedule and blocked-user screens.

Behavior should not change. The null title when expanded and `toolbarTitle` when collapsed stay exactly as they are. So do the navigation icon, the tab colour handling and the offset condition. One existing quirk stays too: `setupToolbar` guards the title call with a null check but then calls `setDisplayHomeAsUpEnabled` with `!!` outside it. I am not touching it. A quick check is enough: collapse and expand the app bar and confirm the title appears only when fully collapsed, and that the up arrow shows on launch.